The contacts, invite, referral-welcome and web-view screens guard their parameters and view lookups with calls like c.m, c.l and c.j on a class whose name says nothing about what it does. Anyone reading ClubContactsFragment or its siblings has to go and look up that class to learn that these are null checks. The checks should read as the standard Kotlin runtime null checks they are, with the same argument names and the same success path, so that the screens are easy to read and consistent with each other.

Today ClubContactsFragment calls three helpers from com.microsoft.clarity.lo.c. It calls c.m on constructor and callback parameters: commonShareDialog, loader, view. It calls c.l on values it fetches, such as the rvContacts RecyclerView and the result of getViewLifecycleOwner. It calls c.j on the loader that onCreateLoader returns. From the pattern, c.m is a parameter check, c.l checks an expression's value and c.j is a plain not-null check. None of that shows in the names, and a reader has to open that class to confirm it.

The Kotlin runtime already has exactly these three operations under names that say what they do: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. I map c.m to the first, c.l to the second and c.j to the third. I keep every name string exactly as it is now: "commonShareDialog", "loader", "view", "rvContacts" and "getViewLifecycleOwner(...)". That way any failure message still names the same thing. I considered writing Objects.requireNonNull or bare if-throw blocks instead. That would change the message format, and it would break the one-to-one split between parameter checks and expression checks that the current calls keep. Using the Intrinsics methods keeps that split and needs no new helper.

The same thing is done in the sibling screens, and the work is mechanical. InviteBottomsheetFragment, ReferralCodeWelcomeDialog and GenericWebViewBottomSheet get the same substitution, and so do further files. In each one the import of com.microsoft.clarity.lo.c becomes an import of kotlin.jvm.internal.Intrinsics. Once I swap the import, every remaining bare c.something in a file would stop compiling, so I have to catch all of them. The loader in onCreateLoader uses com.microsoft.clarity.a2.c fully qualified, so it is unaffected. The Kotlin standard library is probably already on the classpath, because the lifecycle and fragment code depends on it, but I still need to confirm that.

The edge case that matters is the failure path. For non-null values, nothing changes: the fragment sets the same text, binds the same adapter and registers the same observers. For a null value, the Intrinsics methods throw a NullPointerException, carrying the given name where one is passed. I still need to check what the old helpers threw, in type and message. If they differ, crash reports or catching code that relied on the old type would see a change. The loader check in onCreateLoader is the realistic null case here. If the context is null, no loader is built, and the check fails before returning. That behaviour should stay a failure, not a silent null.

A test should show that constructing ClubContactsFragment with a null dialog throws with "commonShareDialog" in the message. It should show that onLoadFinished and onLoaderReset reject a null loader the same way. It should also show that the normal path still sets the count text and populates rvContacts. A compile-level check is worth having too: it should confirm that no references to com.microsoft.clarity.lo.c remain in the touched screens.